The reset-password screen compiles against helpers with unclear short names: a countdown built from calls such as `qd.c_2.h`, `b_2.c()`, `td.c_2`, `td.a_2` and `.p()`, and a password transform called as `b7.a_2.a`. Nobody can tell what these do or maintain them. The phone-login and registration screens have the same problem.

I want the 60-second "get code" countdown written against the readable RxJava API. I also want the new password to go through the same named encoding step the other account screens use. Behaviour should stay as it is today: the button is disabled, the label counts down, then the button is re-enabled.

Today `startCountdown` disables `getCodeView` and builds a timed sequence with `qd.c_2.h(0, 60, 0L, 1L, TimeUnit.SECONDS)`. It hops threads via `.j(b_2.c())`, sets the label in a `td.c_2<Long>` callback and restores the button in a `td.a_2` callback, then starts it with `.p()`. The shapes of those callbacks (`accept(Long)` and `run()`) and the argument list line up with `Observable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext(Consumer)`, `doOnComplete(Action)` and `subscribe()`. I'll write it that way and drop the `pd.b_2` import.

The callback bodies stay the same. Each tick sets "重新获取(" + (60 - aLong) + "s)", and completion re-enables the button and resets the text to "获取验证码". With a start of 0 and a count of 60, the first tick reads 60s.

`resetPassword` currently passes `b7.a_2.a(confirmPasw)` to `HttpEngine.resetPsd`. Rather than inline something here, I'll route it through `PasswordEncoder.encode` in the `encrypt` package. The registration screen already imports it, and the phone-login screen gets the same change, so all three account flows share one place for the encoding.

Whether that helper's output matches what the account server expects still needs checking against the server. I won't assume it here.

The phone-login and registration screens get the identical countdown rewrite. Phone login also switches its EventBus post to the readable `EventBus.getDefault().post`. Other screens that call the same unclear helpers probably need the same treatment.

A test should pin down three things. The button is disabled right after `startCountdown`. The first label reads 60s. On completion the button is enabled again with "获取验证码". A second test should check that `resetPsd` receives whatever `PasswordEncoder.encode` returns for the confirmed password.